The field and method names on the game screen classes say the wrong thing, and the test driver inherits those names. The player's state array is called `playerPos`, the scene's monster slots are `backgroundLayers`, the sub-weapon table is `levelData`, the round number is `completedLevels`, and the title-menu flag is `gameOver`. Tests built on this read as nonsense and are easy to get wrong. The classes are getting names that match what each field holds. The driver and the tests built on it need to compile against those names, find the pending-input field by its new name, and keep behaving exactly as they do now.

The driver boots the game headlessly and steps it one frame at a time, copying what `GameScreen.run()` does. It hands over the pending flags, bumps a frame counter while a flag is set, and draws. Nearly every helper reaches straight into `GameScreen2`'s state. `scene().playerPos` is used to move the player and to set slot 12 to 1000 so monsters can't hurt. `backgroundLayers` is where the boss turns up. `levelData[0]` gets loaded with the screen-clearing sub-weapon. `completedLevels` is set before saving and continuing. `toTitle` waits on `gameOver && mode2 == 12`. None of those names say what the thing is. `gameOver` is true on the title menu. `isLoaded` and `menuIndex3` are really the splash-showing flag and its frame counter. The `GameScreen` field the driver reads by reflection, `pendingRight`, actually holds the input flags waiting for the next tick.

The renames go into `GameScreen2` and `GameScreen`. This file only has to follow them. Each use moves to the new name with the same meaning:
- `mode2` becomes `sceneType`, and `gameOver` becomes `onTitleMenu`.
- `isLoaded` becomes `splashShowing`, and `menuIndex3` becomes `splashFrames`.
- `playerPos` becomes `player`, and `backgroundLayers` becomes `monsters`.
- `levelData` becomes `subWeapons`, and `completedLevels` becomes `roundNumber`.
- `startNewGame()` in `boot` becomes `queueLoadingScene()`. Going by the `toTitle` comment, booting queues the loading scene, which then runs through loading and splash to the title, rather than starting a game.

I'm keeping every value, index and loop bound as it is: 200 frames to the title, scene type 12, slot 12 set to 1000, sub-weapon entries 3 and 1. This is a rename, and the tests must observe the same game.

The one step the compiler won't catch is the reflective lookup. `PENDING_RIGHT` is built in a static initializer from the string name. If I leave "pendingRight" there, `field()` will probably fail when the driver class loads, and every test that extends the driver fails together with an unclear error. The string has to become "pendingInputFlags" to match the renamed field in `GameScreen`. I'm leaving the Java constant name `PENDING_RIGHT` alone. It's local to the driver, so keeping it keeps this step small, though it could be renamed later for consistency. I'll leave the trailing comments on the invincibility lines as they are; they keep their meaning, though their alignment shifts with the shorter name.

Other tests use the old names too. `NewGameTest` asserts on `mode2`, `completedLevels`, `gameOver`, `playerPos` and `cameraX`, which is now `energy`. `QuestTest` reads `mode2`, `menuIndex` (now `phase`) and `cursorIndex2` (now `optionCursor`). These have to move in the same change or the test tree won't compile. There may be more test files to check with a project-wide search for the old identifiers. I'll also grep for any other string-based reflection on old names, since only a compile plus a run will surface those.

The existing tests are the check that nothing changed. `NewGameTest` should still see scene type 20, round 1, the round-one start message, the player at x = 40 and energy 1024. `QuestTest` should still reach phase 11 and cursor 1 after one RIGHT. If the whole suite passes with no assertion values touched, the renames held. A load failure in the driver points straight at the reflective field name.